SupportActivity still uses raw collection types in a few places: the stored list of permission reason items, the iterator over connected scanner devices, and the iterable walked on resume. Each of these needs a cast to get its elements back, which draws unchecked/raw-type warnings and lets a wrong element type go unnoticed until runtime. The collections should declare their element types so the compiler checks them, with no change in behaviour.

Right now `permissionItems` is a bare `List`. In the resume path I assign it to a bare `Iterable` and cast each element to `ReasonItem` inside the `forEach` lambda before calling `refreshItem`. In the connected-device block, the iterator from `CaptureSdk.getInstance().getDevices()` is a raw `Iterator`, so `next()` has to be cast to `ScanDevice`. The code works, but the compiler can't check any of it. If something other than a `ReasonItem` were ever added to the list, the failure would be a `ClassCastException` on resume instead of a compile error.

I'll parameterize `permissionItems` as `List<ReasonItem>`, the local iterable as `Iterable<ReasonItem>`, and the iterator as `Iterator<ScanDevice>`, then drop the two casts. This assumes `getDevices()` returns a collection typed for `ScanDevice`. That still needs a quick check, because if it returns something broader the iterator declaration won't compile. Wherever `permissionItems` is assigned or filled, the code has to add only `ReasonItem`s, so I'll look at those sites and at what `SupportListAdapter` expects. Behaviour doesn't change: the null checks, the single-iteration `break`, and `notifyDataSetChanged` stay as they are. The real test is a clean compile without raw-type warnings. A quick check that resuming still refreshes the permission rows and shows the first connected device's name would confirm nothing else shifted.